In the highway list, a guide point whose location details are not yet cached should get them by asking the search server for that POI by its id, the same kind of by-id lookup the sub-building search makes. The item's loader should then get the result on the UI thread so the item (for example its truck-preferential image) can be filled in. Today this lookup is handed off elsewhere and needs to be owned here. If the request fails or cannot even be built, the loader must still be called, with no result, so the item never waits forever.

In two places in this view, when `LocInfoCache` has no entry for `stGuidePointList.flags`, the code puts a null placeholder into the cache. It then calls `AppState.getInstance().requestLocInfo(...)` with a new `LocInfoLoader` that wraps the guide point and its `truckPreferentialImage`. The loader is what finally fills the item: it reads `resultItem` and is run through `call()`. I still need to check what the `AppState` method actually does. Probably it does not do the by-id search this list needs, and leaving the lookup there ties the list to a singleton that has no reason to own search traffic.

I'll write a static `requestLocInfo(int, LocInfoLoader)` in this class and point both call sites at it. The only callers and the loader class are here, so keeping the request next to them is simpler than giving `AppState` a network dependency. The helper builds a client with `ApiClientFactory.create(ServerConfig.getSearchUrl())` and calls `searchResultItem`. It passes the id as a string, SchType 10 and `config.getLanguage()`. It also passes the current GPS longitude and latitude from `MgrConfig`, each run through the config's cipher (`padToBlock`, then `encryptEcbHex`). I'll copy the remaining arguments, 8 and 0, from the sub-building search; their exact meaning is unclear to me. The call uses `enqueue` with a `Callback<Search_Result.Result_Item>`. I also need to confirm that `NonNull`, `MgrConfig` and `Search_Result` are already imported in this file.

The loader must be called exactly once on every path. On a response it gets `response.body()`, which is null for a non-success status, and then runs. On `onFailure` it runs without a result. Building the request can throw: the cipher, a missing GPS info, or the client factory could fail. So the whole thing sits in a try that calls the loader in the catch. I should check how `LocInfoLoader` treats a null `resultItem`, and whether the null placeholder in the cache is meant to stay after a failure so the same flag is not requested again.

A test should pin down four things. An uncached flag sends one request with the id as a string and SchType 10. A successful response sets `resultItem` and calls the loader once. A failed call, and an exception while building the request, each call the loader once with no result. A flag that is already cached sends no request.